The module list adapters do not build cleanly against the image-loading library the project links. They refer to it through short, unclear class names such as d_2 and e_2, so no one can tell what the calls do. The helper that turns a module's drawable into bytes is also called by different names in different adapters. I want these adapters to use the library's real, readable API and one shared drawable-encoding helper, so h5 module logos still load and module logos still reach the detail screen and the database.

For h5 modules, ModuleAdapter3 calls d_2.a().a(e_2.a(context)) and then d_2.a().a(logoUrl, holder.icon, app.imageOptions). It is hard to tell what these names are, but by their shape the first call sets up an image loader from a context-built configuration and the second loads the URL into the ImageView with the app's display options. Universal Image Loader has the same pair: ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context)) and displayImage(uri, imageView, options). So I switch the imports to com.nostra13.universalimageloader.core and map each call straight across. ModuleAdapter4 has the same block, so it changes the same way. That keeps the behaviour aligned, including app.imageOptions being passed as-is, which probably needs to be that library's DisplayImageOptions type. I'll check that in the application class.

The init still runs on every h5 bind, as it does today. I believe the library ignores repeat init calls once it is configured, but I haven't checked, so that needs a look. I am not moving initialization in this change.

The module_logo intent extra in the click handler uses ImageUtils.drawableToBytes, and ModuleGroupAdapter uses ImageUtils.encodeImage for the same job. I point both at a single encodeDrawable helper, taking getPictures() when status is 2 and getPicture() otherwise, as now. I still need to confirm that helper exists in ImageUtils and returns the byte form that both putExtra and ContentValues.put accept, and that whoever reads module_logo decodes it the same way. The popup's showAtLocation gets an explicit (View) cast on the findViewById result to make the parent type plain. Tests should check that an h5 module's logo appears, that the module_logo extra decodes back to a bitmap for both status cases, and that the delete popup still shows centered.